The menu tests miss two behaviours. The menu background should be a fixed dark blue that we check against, not only compare pixels to. Loading a music resource that does not exist should leave that sound slot empty instead of failing or keeping an old player.

The menu paint test renders the GameScreen into a 176×220 image. It checks that the highlighted row differs from the pixel at row 40, column 0, which it treats as background. It never says what that background colour is, so a wrong fill would pass as long as the rows still differ. I want to pin that pixel, with alpha masked off, to 0x203080. Then a regression in the background colour fails here directly.

The sound test already shows that players[0] is STARTED after toggling. It does not cover a track that is missing. Calling loadPlayer with a name that cannot be found, like "/none.m" with "audio/midi", should leave players[0] null. Audio errors are probably caught inside loadPlayer. That still needs a look, and the player code may need to clear the slot when creating the player fails. The other tests being touched at the same time, for landscape screens, movement and the puzzle screen, are separate and need no change here.